The request classes still build their query parameters with the Apache HTTP client types (NameValuePair, BasicNameValuePair). That legacy library is deprecated on Android and being dropped, so the provinces request and its siblings need to build parameters without it. The parameters sent must stay exactly the same.

ProvincesRequest extends RequestInfo and adds its parameters in addRequestParams with Apache's BasicNameValuePair. It adds "map_id" when mMapId is set, and "province_id" as the ids joined with commas when mProvinesIds is non-null. An empty list still sends the key with an empty value. The only reason it touches org.apache.http is that list of pairs, and the project already has its own wgn.api.core.NameValuePair that other requests such as TopClansRequest use. I'll switch the import to that class, build the pairs with its constructor, and change the parent class to RequestInfoBase, which the converted requests will also extend. I keep the class as it is and do not wrap the Apache types in an adapter, so that the library can go away completely.

The same move has to happen across the other request classes, in ApiRequest's parameter assembly, and in LoginWithOpenId's URL formatting, which needs a replacement for URLEncodedUtils.format. A test should check that the parameter list has the same keys and values as before. That covers the missing map_id, a null ids list giving no province_id, and an empty list giving an empty value.